The ProfileProcessManager test builds its manager through a fallback. It looks up the plug-in's generated Darts factory by name at runtime. If that factory is missing, it reflectively constructs ProfileProcessManagerImpl and skips the registry the app uses. It also never registers the plug-in's smart APIs first, as the app start does. The test should obtain the manager exactly as the real start does, so that it exercises the production wiring rather than a workaround.

Right now manager() calls Class.forName on the generated Darts factory proxy and wraps it in runCatching. When the class is found, it instantiates it, passes it to DartsApi.init and reads the manager back with getDartsNullable. When the class is absent, it falls back to reflectively constructing ProfileProcessManagerImpl with setAccessible. The fallback hides a broken or missing generated factory instead of failing. The test also never registers the plug-in's smart API map with SmartFlyper. If the impl or the cores it reaches use smart APIs, the test environment differs from the start. Now that the generated factory is part of the build, the lookup by name and the fallback are only noise.

I plan to reference the generated class directly through its backticked name, so a missing factory becomes a compile error. Before DartsApi.init, I mirror the start order by calling SmartFlyper.get().registerFactory(ApiFactory()). The test then looks up ProfileProcessManager from the registry and asserts non-null with !!. The DartsFactory import goes away, and the imports for the proxy, SmartFlyper and ApiFactory come in. Nearby tests already refer to app.api.ApiFactory as the plug-in's smart API map. The existing assertions, such as the guide-flag check, should keep passing with the registry-served instance. The registry should still return an instance for the ProfileProcessManager key.